The generated view-binding classes call the binding helpers through single-letter names such as `Utils.a` and `Utils.b`. Those names don't say what each call does, which makes the bindings hard to read and check. The calls should use the helpers' descriptive names instead.

The `SliderFragment_ViewBinding` constructor binds four fields through `Utils.a`: `headers` and `body` as `JustifiedTextView`, `grouptitle` as `TextView` and `icongroup` as `ImageView`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other binding classes follow the same pattern. Where a view also gets a click listener, they first call the already well-named `Utils.findRequiredView` and then cast the result with `Utils.b`. That mix of one named helper and two single-letter ones is the problem.

I will use `findRequiredViewAsType` for the plain lookups and `castView` for the casts after `findRequiredView`. I won't keep the short names as thin wrappers, since that leaves two names for one helper. The arguments stay the same, so the ids, descriptions and classes don't change. The calls should still look up and cast as before, with an error naming the field when a view is missing. I still need to confirm that `Utils` exposes these names with matching signatures, and sweep every other `_ViewBinding` class for leftover `a`/`b` calls. A test should inflate the slider fragment layout and bind it, then check that all four fields are non-null and of the right types. It should also check that a layout missing one id fails with that field's description.